The Moyi React Native RPC module is still built on the old native RPC base class. The shared RN host and preload code it works with have moved to a newer base class and updated APIs, so this module no longer lines up with them. It needs to follow the newer base and APIs while keeping the JavaScript-facing module name "NERCTNativeRPCModule" unchanged, so existing RN callers keep working.

Today MoyiNativeRpcModule extends NativeRpcModule and is registered under "NERCTNativeRPCModule". In onActivityAttached, when the activity is a MoyiRNActivity with a preloadController, it reads the container id through getCacheKey(), attaches itself as a page container through IRpcPreloadApi, and then checks whether the dispatcher is a LazyJsBridgeDispatcher. The RN host now imports BetterNativeRpcModule and RpcCallback, and PreloadManager works with a cacheKey value. So this subclass is out of step with the rest of the stack. My fix is to switch the superclass to BetterNativeRpcModule and read preloadController.cacheKey as a property. A local shim would be the other option, but it would keep two RPC base paths alive.

The @ReactModule name must stay exactly the same, because JS looks the module up by that string. I still need to check that the overrides in this class, such as onActivityAttached and the use of dispatcher, exist on the new base with compatible signatures. Any removed callback types used elsewhere in the file also have to move. A test should confirm that the module still registers under the same name, and that attaching a MoyiRNActivity passes the preload cache key as the container identity to attachPageContainer.